The adapter that lists individual tracking entries next to their schemes is hard to read. Its constructor calls the incoming list "connections", the bind method calls each row "member", and the scheme lookup result is called "filterData". None of these names says what the values are, and they suggest the class deals with members or connections. I want the names to match what they hold: tracking entries, a row's views, and the matched schemes. Nothing the user sees should change. The sibling scheme adapter has the same wording and should read the same way.

Today SchemeItemAdapter stores the list it gets in its constructor as items, but the parameter is named connections. onBindViewHolder casts the holder to ItemHolder, calls it memberHolder, and passes it to bindItem, where it becomes member. bindItem casts items.get(position) to IndTracking. It puts getSchemeId, as a string, under the key "sc_id" and asks SchemeMasterDao for matches, keeping the result in filterData. If the result is null or empty, it logs the id, clears nameText, fatherText and districtText, and returns. Otherwise it takes the first match. Name and fallback handling for father and district then follow.

The behaviour is fine. Only the names are wrong: they describe a member list this adapter does not have. I will rename connections to trackingItems, memberHolder to itemHolder, member to row, and filterData to schemes. I prefer "row" over something like "holder" inside bindItem, because onBindViewHolder already uses holder for the RecyclerView type. A second holder name would make the two methods harder to tell apart.

There is one small cleanup. schemes is declared as ArrayList<ClassInfo>, so the explicit (ClassInfo) cast on get(0) adds nothing, and I will drop it. The cast of items.get(position) to IndTracking has to stay, because items is still a raw ArrayList. Renaming the parameters of the constructor and of the public bindItem does not affect callers, since Java binds arguments by position. SchemeAdapter has the same shape and the same stale names, so I will rename it the same way to keep the two consistent. Its lookup key and fields stay as they are.

None of this should change behaviour, so tests should pin down the existing outputs. When the lookup returns nothing, all three text views end up empty. When there is a match, nameText shows the first scheme's resolveNote and any later matches are ignored. fatherText shows getFatherName when hasFatherName is true and the fatherNotAvailable string otherwise. districtText follows the same rule with hasDistrict, getDistrictName and districtNotAvailable. If the DAO throws, the exception is printed and the row falls through to the cleared state.